The OSS upload handler and the rest of the networking code are written against HTTP types with short, opaque names such as g_2, f_2 and c0, and calls like l() and n(). Nobody can tell what they mean. The code should use the library's readable public HTTP types and methods, behave the same, and stay consistent with the other networking classes.

Today OssUploadHandler implements g_2 and receives an f_2 call and a c0 response. It uses response.l() to decide whether the upload succeeded and response.n() as the text for a failure toast. The names say nothing, so I am mapping them from how they are used. l() gates the success path, which builds the URL from host, key and file name and image-checks .jpg, .jpeg and .png files, so it is the success check. n() is what gets shown to the user on failure, so it is the status message. That makes g_2 the OkHttp Callback, f_2 the Call and c0 the Response. I will move to okhttp3's Callback, Call, Response, isSuccessful() and message().

This has to land together with StringCallback, HttpUtils, CacheInterceptor and TokenInterceptor, which move from the same r.* names to okhttp3. Otherwise uploadFile's callback parameter and the client type stop lining up. Any remaining r.* imports still need a look. A test should pin down two paths: a successful image upload hands off to ImageCheckCallback, and a non-2xx response toasts the message and calls onFailed.